The market TCP connection service misbehaves over long sessions. After it is stopped, it can keep reconnecting in the background. Old heartbeat threads keep running beside new ones, and repeated reconnect requests start several connection threads at once. When the server is unreachable, the reconnect check spins without pause. Some ping-style helper processes are never cleaned up. Large packets that arrive in partial reads get corrupted, and the network-change receiver does not seem to fire at all. The service should hold exactly one live connection attempt, stop cleanly on destroy, reassemble packets correctly and react to network changes.

The connect path in ConnectServerThread loops on `!flags`, opening a SocketChannel each time until one succeeds. Nothing in that loop knows about onDestroy. onDestroy calls DisConnectToServer and clears `flag`, but a connect loop already in flight keeps retrying. If it then succeeds, it configures a non-blocking client and carries on as if the service were alive. I want a volatile `destroyed` flag, set first thing in onDestroy. The loop should test it, and a connection that completes after destruction should be closed instead of used. A volatile boolean is enough because the only need is for one thread to see another's write. There is no compound state to guard.

ConnectToServer creates a new thread on every call and resets `flags`. Reconnects can be triggered from several places, probably the heartbeat timeout, the handler's message 9 and the network receiver, so concurrent connect loops pile up. I plan to keep a reference to the current ConnectServerThread and make the method synchronized. It should return early when that thread is alive and has not yet connected. A thread that has already connected (`flags` true) may be replaced, so a deliberate reconnect still works. The heartbeat thread has the same problem. pantPackageThread loops on the shared `flag`, so once a new connection sets `flag` true again, the old thread wakes up and keeps going. Each thread should also require `packageThread == this`, and `packageThread` becomes volatile so the replacement is visible to the old thread.

The read loop has a real data bug. When a packet spans several reads, it copies `length` bytes from the buffer and advances `length1` by `length`. But `count` is what the channel actually returned, and it can be smaller than the requested `length`. A short read therefore copies stale buffer bytes and moves the write offset too far, so the tail of the packet is garbage. Copying `count` bytes and advancing by `count` makes the offset follow real progress. The later computation of the remaining `length` from `package_length - 3 - length1` then stays correct without changes.

The receiver registered in onCreate goes through localBroadcastManager. That only delivers broadcasts the app sends to itself. The action in the filter is probably a system broadcast, which would explain why NetWorkReceiver never fires. Registering it on the service context fixes that. The matching unregister in onDestroy has to move to the context as well, or the receiver will stay registered on the context, because the local manager never held that receiver. The separate msgReceiver stays on the local manager.

In the reconnect check, when `clent_flag` is false, message 9 is sent immediately. The handler probably runs the same check again, so an unreachable server turns this into a busy loop. Sending it with the same 60-second delay as the other branch gives a steady retry cadence. In the block that creates the Process `p`, probably to probe connectivity, the process is never destroyed, including when an exception is thrown. A finally block that destroys it when non-null covers every exit path.

Tests should check a few things. A packet delivered in several short reads must reassemble byte-for-byte. Calling ConnectToServer repeatedly while a connection is pending must leave only one connect thread. After onDestroy, no connect or heartbeat thread should remain and no socket should stay open, including when a connect finishes just after destruction. Only the newest heartbeat thread should survive a reconnect. Finally, a network change should reach the receiver, and onDestroy should unregister it without an exception.